The tokenizer's status is misleading and it is slow on large input. Once a run of text has been handed off and the parser is about to read the next markup, the status still says "text", so anything that reads it, such as a token handler or an error report, is told the wrong place. Separately, parse time grows far faster than input size on long text or long markup sections. I want an accurate status at every step and parse time that stays close to linear.

In the main loop the status is set to a markup state's name while that markup is read, and to STATUS_TEXT otherwise. After a text run, though, the loop falls straight through to the common `status = STATUS_TEXT`, so between the text token and the lookup of the next state the status still claims "text". I'll give that gap its own private value, MARKUP, set right after a text run that did not end the input. The reset to STATUS_TEXT then moves inside the markup branch, after the markup token. When the text run hits end of input we break before changing anything, so the status stays "text", which is right. The constant stays private because nothing outside should treat it as a real state name, though I should check what reads `status` and confirm the new value doesn't confuse it.

The slowness comes from the close checks in readText and readMarkup. Each appended character runs `sb.lastIndexOf(close)`. When the buffer does not end with the delimiter, that call scans backward through the whole buffer, so a long section costs quadratic time. A small `endsWith(StringBuilder, String)` that compares only the last characters gives the same answer and costs only the delimiter's length. A buffer shorter than the delimiter returns false, as the old length guard did. Tests should cover the status after a text token versus after a markup token, delimiters that land exactly at the buffer end, and a long unclosed section that still fails with the same "Unclosed" message.